The send-message coroutine in the chat package is hard to work with. It extends and implements base types with short, cryptic names. Its three entry points are called g, k and m, and it is bound to ChatService, even though the sibling coroutines are moving to ChatSession. Nobody reading it can tell which standard coroutine contract it follows. I want it expressed against the ordinary Kotlin coroutine types and method names and bound to ChatSession, like the load-state, upload and thread-subscribe tasks. Sending must behave exactly as it does now.

SendMessageAction2 holds everything one send needs: the chat id, the draft record, the includeText flag, a note and the typed text. Its m method sends the message. It checks that text and note are non-null, then calls api.send on the service with the kind "message", the draft body, the text and the note. According to the comment in that method, when includeText is false the typed text goes out as an empty string. Any Throwable is caught, and the outcome is wrapped in Z1.j_2 and returned rather than thrown. The k method builds a fresh copy with the same captured fields, and g chains k and m. Every type involved has an opaque short name (f2.i_2, m2.e_2, d2.c_2, w2.t_2, Z1.o_2, Z1.k_2, n2.j_2), and what they stand for is unclear from the names alone.

Reading the bodies, the roles are plain. The base class is a suspend lambda of arity 2, and the interface is a two-argument function. The continuation type is Continuation and the scope type is CoroutineScope. Z1.o_2.a is the Unit instance. Z1.k_2.R rethrows a failed result, Z1.k_2.r creates a failure, and n2.j_2.e is a not-null parameter check. So I am writing the class against SuspendLambda and Function2, with invoke, create and invokeSuspend in place of g, k and m, and calling the kotlin.ResultKt and Intrinsics helpers directly. The result is returned through the shared boxing helper in app.util, which LoadStateAction and FileUploadTask also use. I keep fully qualified names, as ThreadSubscribeTask does, rather than adding an import block. The other option was a cosmetic rename that kept the base types, but that would leave the class tied to the cryptic hierarchy while its siblings move off it.

One detail needs care. The old k took the continuation first and the scope second, but create takes the scope first and the continuation second. The body of invoke has to cast and pass its arguments in that new order, or the casts fail at runtime. invokeSuspend is protected here, matching ThreadSubscribeTask. The receiver type changes from ChatService to ChatSession, so the field, the constructor parameter and the local variables in create and invokeSuspend all switch together. The local variable can keep the name chatService. Every call site that constructs this action or calls g, k or m probably needs updating as well, and the same goes for any remaining references to ChatService. I still need to check those.

Behaviour has to stay the same. Exceptions from api.send, or from the null checks, must still come back as a boxed failure rather than escaping. Success must still yield a boxed Unit. The includeText=false path must still send an empty string for the text while keeping the draft body and the note. The "message" kind literal stays the same.

A test should run the action through invoke against a fake ChatSession whose API records its arguments. It should assert that the call receives the chat id, "message", the draft body, the text and the note, and that the text is empty when includeText is false. It should also check that a throwing API produces a boxed failure instead of an exception, and that create returns a new instance carrying the same captured fields with the scope stored in result.